When startup of this web application fails, the init servlet calls System.exit(1) and takes down the whole servlet container along with every other application deployed on it. A failed start should fail only this application and leave the server and its neighbours running.

Right now, when init catches a startup throwable, it logs "系统启动失败" (falling back to logger.info if the first logging attempt throws) and then calls System.exit(1). That kills the JVM, which is far out of proportion for a servlet that runs inside a shared container. The standard way for a servlet to report that it could not initialise is to throw ServletException from init. I'll throw one carrying the same message and the original throwable as its cause, so the container takes only this servlet out of service. The existing logging stays as it is.

While I'm in this file, the log4j properties loader closes its FileInputStream only if props.load succeeds. I'll wrap the load in try/finally so the stream is always closed. A test should drive init with a stub ServletConfig whose init parameters point at missing files. It should check that a ServletException with message "系统启动失败" comes back and that the JVM does not exit.